When loading more nearby people, a failed response (the server returns a status other than "true") leaves the page counter advanced. The next load-more then skips a page of results. The page should stay where it was whenever a load-more request fails, not only on network errors.

In requestAddData, when hasNext is 1, the code increments page and sets isAdd before it sends the request. The comment says page is rolled back on a network error, so that path probably already decrements it. The branch that runs when the response status is not "true" does something else: it dismisses the progress dialog and shows a "没有附近的人" toast, but it never touches page. After such a failure, the next load-more asks for page+1 and one page is silently lost.

I'll decrement page in that non-true branch, guarded by isAdd. An initial refresh also passes through this branch, and it never incremented page, so it must not roll it back. The comment should now say the rollback covers any failed request. A test should make a load-more call fail with a non-true status, then confirm that the next request uses the same page number as before. It should also confirm that a failed initial load leaves page unchanged.